StreamReader cannot be used at all. It has no constructor that takes the tiles to fill or the source of its address, and getAddress and the parsing loop dereference null. Also, a stream that ends partway through a chunk goes unnoticed. The reader should fill the given tiles, report its address, and fail clearly on truncated input.

At the moment StreamReader has no fields for its tiles or its address provider, so every use hits a null cast. getAddress calls getText on a null TextProvider. The loop bound reads length from a null Tile array, and setData and getKey run against a null Tile. I am adding final fields for the Tile array and the TextProvider, set through a constructor. The loop will then walk chunks by index, storing each buffer into chunks[index] and writing it under that tile's key when data is non-null.

The read loop collects up to size bytes into buf, but if the stream ends early it falls through. The caller then gets a short chunk padded with zeros and treats it as complete. I am throwing EOFException when off differs from size, as the sibling ChunkedStreamReader is getting. It is an IOException, so it probably lands in the existing try's handler, which I still need to check. Tests should cover a normal multi-chunk parse that fills each tile, getAddress delegating to the provider, and a truncated chunk raising EOFException instead of storing partial data.